The user module's screen list casts `PaymentMethodScreen.instance` and `UserDataScreen.instance` to `AnimationScreen`. Building the list therefore throws ClassCastException if either instance isn't one. Registration should accept any `ScreenApp` without a runtime cast, so a screen's concrete type can't crash navigation setup.

Today `UserModuleScreen.screen` builds a `List<ScreenApp>` by casting both instances to `AnimationScreen`. The comment admits the risk: a non-animated screen throws when the getter runs. The list's element type is `ScreenApp`, so the narrower cast adds nothing. Probably both instances already are `ScreenApp`, and I still need to confirm their declared types. If so, I can drop the casts and the `AnimationScreen` import, and the list type-checks statically. Checking with `is` and filtering would hide a misregistered screen, and wrapping in try/catch would do the same. Letting the compiler enforce the type is cleaner.

The same unsafe-cast pattern appears elsewhere: `OutServiceScreenBody` casts `OutServiceScreen.instance as ScreenApp` before `TrackedScreen`, so I'm removing that cast too. Other modules probably need the same treatment. A test should check that `UserModuleScreen().screen` returns both instances without throwing, in the expected order.